The contact window tests are flaky around undo. After an edit in the contact table, such as a phone number change or a follow-up flag change, the tests call undo as soon as the stored value appears. The undoable edit may not be registered yet, so undo sometimes does nothing or reverts the wrong edit. The tests should reliably undo the edit they just made.

Right now the test edits the home phone through the cell editor and waits only until `load(id).homeAddress.phone` reads "555-0999". Then it calls `undo()` on the context's undo manager. The flag loop works the same way: it picks each index in the combo box, waits for `followUpStatus == f`, and after the loop undoes once, expecting status 1. The edit seems to be registered with the undo manager only after the change is stored. So in the window between the two, `canUndo()` can be false, and the undo is either a no-op or acts on an older edit.

The fix I want is to make each wait before an undo also require `canUndo()`. For the flag loop, waiting on `canUndo()` means nothing if the phone edit is still pending, or the previous flag edit is, because `canUndo()` is already true. So at the start of each iteration I call `discardAllEdits()` on the EDT. That way `canUndo()` only turns true once the current flag edit is registered, and the final undo reverts Completed back to Follow up. The delete/move test's `undo()` helper needs the same `canUndo()` wait. The final assertions on status and the panel's flag level stay as they are.